The MiChannel constructor and the loops in MiChannelsConfig that build channels use a one-letter JSON parameter or local named `o`, plus throwaway locals. The code is hard to read. Wanted: descriptive names and simpler loops, with no change in behaviour.

Today `MiChannel(String type, JSONObject o)` swaps a null `o` for an empty `JSONObject`. It then reads `channelId` with `optInt`, and `subChannel`, `appid` and `appKey` with `optString`. The javadoc already explains the null case, but the name `o` says nothing about what the object is. I'll rename it to `entry` in the signature, the javadoc and each read. That matches the javadoc's own wording, "the entry". A longer name like `jsonObject` would only repeat the type.

In MiChannelsConfig, both loops call `arr.optJSONObject(i)` or `array.optJSONObject(i)` and keep the result in a local (`o`, `mc`, `c`) that is used only once. In the first loop I'll rename `o` to `entry` and pass the new `MiChannel` straight to `mChannels.add`. In the second loop I'll construct it inline. This is purely cosmetic. A non-object entry still yields null and so an empty channel, the `"LOGIN_TYPES"` argument stays, and the order of additions is unchanged. Existing tests should pass unmodified. If any test is worth pinning, it is one where a non-object list entry produces a channel with `channelId` 0 and empty strings.